In FCMDescription, the static getNotificationTypeMessage method names its list parameter `item`. The parameter is actually the whole list of notification type codes, so the name misleads anyone reading the method. It is especially confusing next to the repeated `item.get(0)` and `item.get(1)` calls. Please give the parameter a name that says what it holds. The method's behaviour and output must stay exactly the same, and callers should not need any change.

The method takes a Context and a RealmList<RealmInt> of notification type codes. It returns null when the list is null. For one entry it returns that entry's title. For two entries it returns both titles joined by " & ". For more than two it returns the first two titles separated by ", " and followed by ",etc ". It then logs the result. The parameter is called `item`, so `item.size()` and `item.get(1)` read as if one item had a size. The doc comment above already talks about "codes" as a collection. I'm renaming the parameter to `notificationTypes` so the body reads naturally.

This is a rename inside a single method. Java call sites pass the argument by position, so no caller changes. I'm keeping the rest as it is on purpose: the empty-list case still falls through to return whatever follows the log line, and the ",etc " trailing space stays. Restructuring the if-chain would risk changing output, and that isn't the goal. Every reference in the null check, the size checks and the get calls has to be updated together, or the code won't compile. Any existing tests should pass unchanged. At most I'd check that lists of sizes 0, 1, 2 and 3 still give the same strings.